The method that returns a multiplet's cluster id is named getCount on the Spectrum interface, which reads like "how many". That is misleading, because the interface also has getSize for the number of protons. A default getId already exists, but it only forwards to getCount, so there are two names for one value and callers use the confusing one. I want a single, clearly named accessor for the cluster id, used consistently wherever clusters are matched across pH levels. The behaviour of that matching and the log messages should not change.

Right now Spectrum declares an abstract getCount documented as "the cluster id of this multiplet", plus a default getId that just returns getCount. ClusterSnapShot and LevelSnapShot both implement getCount by returning data.getClusterID(). Everywhere clusters are matched by identity, the callers use getCount: in Profile when adding a multiplet to each pH level, updating one, linking or unlinking couplings, reading a coupling's frequency across pH levels, and inserting a level with its peer. PHSnapShot.findMultipletById and TemplatePHSnapShot's lookup also compare on getCount, and so does the linkmap copy in PHSnapShot.

The trouble is only the name. "Count" next to getSize suggests a quantity, and the default getId alias means readers see two accessors and have to check the docs to learn they are the same value. Comments in this code keep having to explain that multiplets are matched by getCount, and TemplatePHSnapShot even notes that "the cluster's count doubles as its key". All of that is a symptom of the naming.

I could simply switch callers to the existing default getId and leave getCount in place. That would still leave two names, and implementers would go on overriding getCount. Instead I'll make getId the abstract method on Spectrum, remove the default alias, and have ClusterSnapShot and LevelSnapShot override getId directly. Then the compiler forces every getCount call to move, so nothing is left behind pointing at a name that no longer exists. The cost is that any other Spectrum implementation or caller elsewhere in the project has to be updated too. I still need to search the whole project for getCount, since anything that only overrode the old name will no longer compile.

In Profile the edits are mechanical. Each findMultipletById argument that called getCount becomes multiplet.getId() or cluster.getId(). The cid1/cid2 derivations in both coupling methods and the peer cid in the insert path follow suit. The log strings "Cluster N does not exist in pH …" and "No CnJi in pH …" keep their wording and get the same number as before. I'll also fix the comment saying multiplets are matched by getCount. The null checks, the continue-on-missing behaviour, and the unchecked casts to ClusterSnapShot stay exactly as they are. I'm not touching semantics here: first match wins in findMultipletById, and a missing cluster still logs and skips. In the other files the toString output in both snapshot classes, the "No template for cluster ID" message, findTemplate, and getTemplateLevel just switch to getId.

There is one edge case. Because getId previously defaulted to getCount, any class that already overrode getId with something other than the cluster id would now change meaning silently. That is probably not the case, but I should check implementations for an existing getId override before relying on it. The TemplatePHSnapShot comment still talks about "count" and could be reworded as well.

For tests, the behaviour should be identical. I'd pin down that findMultipletById returns the ClusterSnapShot whose getId equals data.getClusterID(), and returns null otherwise. Adding a multiplet to a Profile should replace an existing one with the same id in each pH level. Linking couplings across pH levels should resolve by id and index rather than by object identity. The toString strings should still print "ID = <clusterID>". A compile-level check confirms no caller of getCount remains.